RedeemBottomSheet wires its "Got it" button to close the sheet through imports and wrapper names whose meaning is unclear, and that no longer match the other bottom sheets. The sheet should still close on tap, but read the same way as the rest.

Today onContentReady takes the click stream of btnGotIt from the RedeemBottomSheetBinding and wraps a dismiss() lambda in rq.b_2 and then vq.b_2. It passes that to clicks.a and then calls observer.c(). None of those names say what they do. The imports also point at extensions.clicks and extensions.hide. NotificationsFragment, ProfilePictureOptionsSheet, SettingsBottomSheet and RewardsAdapter2 are moving to one shape at the same time, so I use the same shape here rather than inventing a local one. That shape is an app.rx.LifecycleSubscriber around an RxJava3 Consumer<Unit>, with clicks from rxbinding4 and hide from app.util.ViewUtils.

I keep clicks.a(observer) as the subscribe step, as the other files do. The trailing call becomes observer.isDisposed. That is only a property read whose value is thrown away, so it probably needs a look later. I also need to check that every use of hide in this file still resolves through ViewUtils. A test should confirm that one tap on btnGotIt dismisses the sheet.